The config-loading callback can only be used from the SHB init screen. It is package-private and its constructor requires an SHB_InitActivity. Other screens, including ones outside the shb package, need to trigger the same configuration load and handle its result. Without this, each of them would have to duplicate the logic.

InitConfigCallback is a package-private subclass of HttpCallback. It stores a final SHB_InitActivity and takes one in its package-private constructor. A screen in another package can't see the class at all. A screen in the same package still can't pass itself in unless it is SHB_InitActivity. At least one class outside com.galvenix.shb is about to import InitConfigCallback, so both the class and its constructor have to become public.

I'm widening the field and the constructor parameter to BaseActivity. That is the common base the activities already extend, and it avoids duplicating the callback per screen. This only holds if the callback body uses nothing specific to SHB_InitActivity, such as its handler, fields or methods. I still need to check that, and move anything that is used onto BaseActivity or drop it. SHB_InitActivity should keep compiling unchanged as long as it is a BaseActivity, which I should confirm. A test should check that the callback can be built from a plain BaseActivity subclass, and that the existing init flow behaves as before.